Festival lookup names are swapped: the method called matchPrevious actually finds the nearest festival ahead, and matchNext finds the one behind. The day-info screen and tests only work because they read them crosswise. The names should match what each method returns, so callers aren't misled.

Today matchPrevious passes true into matchDirected, and that true makes findNearest look for table dates greater than the key, which is the future. matchNext passes false and looks backward. The tests and DayInfoActivity compensate by calling matchPrevious for "下一个节日" and matchNext for "上一个节日". The behaviour is right; only the labels are inverted. The flag names isPrevious, isPreviousMatch and isPreMatch carry the same inversion.

I'd rather swap the names than swap the boolean each method passes. Swapping the boolean would flip results for every caller. Renaming keeps the search logic exactly as it is and only puts the right labels on it. So matchNext becomes the true/forward entry. The flag becomes isNext/isNextMatch throughout: Festival, every matchInto override, and findNearest, where I also rename delta to nearest.

DayInfoActivity then calls matchNext for the ahead text and matchPrevious for the behind text, keeping the same output order. The test helpers ahead and behind swap calls the same way, and the class comment is corrected. The existing expected strings should stay the same, which confirms the rename changes no results.